When the tab list is reordered on the edit-order screen, the "more" entry visibly moves to position 4, but the saved tab order does not follow it. As a result the stored order no longer matches the list the user sees. The saved order should stay in sync. The same problem should not occur when no order has been saved yet.

The load path splits the stored comma-joined string into tabOrder, but only when tabStrings is non-null. With nothing stored, tabOrder is left unset, or stale from before, so saving can't reflect the list. I'll fall back to a clone of tabKeys there. It has to be a clone, because tabOrder gets mutated and must not alter the default keys. Then, in the block that shifts the "more" view in categories toward index 4, tabOrder only has to mirror those moves. The two arrays are offset by one: categories[i] corresponds to tabOrder[i - 1], probably because index 0 is a header row.

I'll capture moreKey as tabOrder[nv - 1] before shifting. Each categories step gets a matching tabOrder step with the same offset, and moreKey is placed at tabOrder[3] alongside categories[4]. The case where nv is already 4 needs no change. A test should put "more" below and above position 4, with and without a stored order, and check that the saved string matches the displayed order.